Install attribution is not handled today. The application's tracker is a generic placeholder. It does not pass the AppsFlyer attribution data on to the app's events and requests. It also does not follow an app-open deep link, and it does not keep a link's campaign referral, site or game. DreamApplication should build and expose a tracker that does all of this, so that installs and campaign links are attributed correctly.

Today DreamApplication holds a common.AppTracker. getTracker() builds it once from the AppServices, the Breadcrumbs and locator.getSettings(), and then calls subscribeToAttribution(). The current Breadcrumbs is empty, and getSettings returned UserPreferences, so the tracker has nothing to decide attribution with. The real work belongs in the AppsFlyer-specific tracker, o.AppsFlyerTracker. It reads sign-in state from Breadcrumbs.isUserLoggedIn(), and it uses the new AppServices members for attribution data, the remote-config switch, the sent-event flag and the utm referral/site/game. It takes the app feature provider that ServiceLocator.getSettings now returns.

So in this file I change the import, the field type and getTracker's return type and constructor. The lazy build stays as it is, so subscribeToAttribution still runs only once. The constructor arguments keep their order and match what the locator now supplies. Callers of getTracker() that relied on the AppTracker type probably need a look. Tests should check three things. The tracker is created once, even over repeated calls. Attribution is subscribed exactly once. Breadcrumbs treats a null or blank access token as signed out.